The `pack_fun` drawing helpers carry dead code: a `Paint` object is created on every pass of the sprite loop and never used, bitmap width and height are read into locals that nothing reads, `pring()` runs a pointless counting loop, and `GetBitACT` goes through a throwaway temporary. This is noise and per-frame garbage in a hot path. Clean it up without changing what anything draws or returns.

In the sprite loop, the `for(s=0;s<List_long;s++)` body allocates `Paint ppt` each iteration, and nothing in that body appears to read it. That is an allocation per element per frame on the rendering path. Further down, the background-stretch helper reads `Bitmaps.getWidth()` and `getHeight()` into `Width` and `Height`. The matrix scales by fixed factors (1.5 horizontally, 1.68 vertically per the comment), so those values are probably unused. I still need to confirm that the matrix and `createBitmap` call further down use fixed values rather than those names. `pring()` increments `k` ten times and then returns "aa" regardless. `GetBitACT` stores the decoded bitmap only to return it. Dropping all of these leaves behavior identical. After that, the `android.graphics.Paint` import becomes unused, so it goes too, as long as nothing else in the file uses `Paint`.

I am deliberately not restructuring anything else, such as the stream handling or the matrix setup. This should be a pure no-op cleanup. The same pattern exists in the activity-side `pack_fun`, in `NdkfoosActivity` and in `KeyClass`, so I am applying matching trims there. A test should pin down that `pring()` still returns "aa". It should also check that the scaled background bitmap keeps the same dimensions as before for a given resource.